Feed adapters can only drop a post when handed the Post itself, but event sorting code only knows the row position. Removing by position should work in every feed adapter. In header-bearing feeds it must remove the right post, never a header row, and an unknown position changes nothing.

FeedBaseAdapter maps a position to a post through getItem(pos), and getItemViewType reads the post's page. Removal, though, seems to be available only by Post, probably through FactoryAdapter. I'll add a position-based overload that looks the post up with getItem and delegates to the Post-based removal. I'm reusing that path rather than touching the items list directly, so whatever notification the base removal already does still happens. The javadoc promises that a position not held changes nothing. That depends on how getItem and the Post removal treat an out-of-range index or a null, so both still need a look.

HeaderFeedAdapter shifts positions by HEADER_CNT; onBindViewHolder passes position - HEADER_CNT down. It therefore needs an override that subtracts HEADER_CNT before calling super, or it would remove the wrong post. Separately, the viewTypeLayouts map is retyped to plain HolderFactory, matching OtherHomeAdapter, probably because HolderFactory's declaration changes. A test should check that removal at a position drops exactly that post in the base adapter, and the post at position minus HEADER_CNT in HeaderFeedAdapter.